DownloadTask has variable names that mislead the reader. The OkHttpClient local carries an "m" prefix, which the project reserves for fields, even though it is a plain local. Inside the directory helper, a local called tempFile is really the target folder, and that name clashes in meaning with the real ".tmp" file in the download path. Rename these so the names say what the values are, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

In doInBackground, the client is built with two-hour connect, read and write timeouts. It is stored in a local named mOkHttpClient, and the m prefix wrongly suggests a field. A few lines further down, tempFile is the genuine partial download: bytes are written to it and it is renamed only after the full copy. The directory helper then reuses the name tempFile in each of its three branches (doc/docx, apk, and the cache fallback) for the folder it creates with mkdirs when it is missing. Someone reading quickly could think the helper deals with the temp file. I'll rename the client to client and each folder local to dir. That leaves tempFile with a single meaning in the file.

I could merge the three identical exists/mkdirs blocks into one after the branch. That would change how the method is structured, though, and this work is meant to cover naming only, so I'll leave the shape alone. Every renamed variable is a local in block scope, so no caller or other file is affected. The timeouts, the .tmp-then-rename flow and the returned path all stay the same. No new test is needed. The existing behaviour is what should hold: downloads still land in the doc, update or cache folder under the root path, and those folders are still created when absent.